When a SocketConnection is stopped and then started again on the same instance, the observer never hears about the new connection. onConnected, and probably the other callbacks, go silent after the first stop(). Callers that reuse a connection need every start to report its connect, just as the first start does.

Right now stop() sets mConnectionObserver to null. The comment says this is deliberate, so that the finally block in run() does not report a disconnect after an explicit stop. Nothing ever sets the field back, though. After the first stop() the instance has no observer, and a later start() runs a loop whose events, including the connect, reach nobody. I want to keep the null-on-stop behaviour because it stops the spurious onDisconnected. So I'll keep the observer that came in through the constructor in a final field, mObserver, and have start() copy it back into mConnectionObserver right after its first log line, before it opens the selector. Another option is to stop clearing the field and guard the finally block some other way, but that touches run()'s shutdown logic, which I'd rather leave alone. I'll also update the comment in stop() so it says start() sets the observer again.

For the test, I'll bind a loopback ServerSocket and count onConnected calls. The first start should bring the count to 1. Then stop, start again on the same address, and wait for the count to reach 2. Finally stop, and close the server socket when the test ends.